The fans list screen loads followers through a network-call API whose class and method names (b, d_2, r, and several methods all named a) are unclear and hard to maintain. The rest of the user and account code is moving to the standard Retrofit Call, Callback and Response types. This screen should do the same so it stays readable and still compiles against the shared user API, with no change in behaviour.

Right now the follower request calls getFriendFollowers(param).a(...) with an anonymous d_2<JsonFriendsList>. Its two overloads, both named a, can only be told apart by their second parameter: r<JsonFriendsList> is the success path and Throwable is the failure path. That works, but the names are unclear, and a reader has to infer which a is which. The adapter, the car profile screen and the deactivation repository are being moved to retrofit2.Call, Callback and Response. UserApi therefore probably returns a Call now, and this file has to follow or it stops compiling. I will switch to enqueue with onResponse and onFailure and replace the three h.* imports with the retrofit2 ones. Keeping a local shim around the old names would just preserve the confusion.

The callback bodies stay as they are. The success path still passes the response to ResultKt.handleSuccess and resets the new-fans count. I still need to confirm that handleSuccess takes a retrofit2 Response. On failure, an empty or null data list still shows the whole-page network alert, and if rows are already loaded the footer still offers a retry. A test should cover these cases: a success with the new-fans count, a failure with no rows, and a failure with existing rows.